The class that shows a single user's page, with add and remove friend buttons and a list of that user's games, is called FriendsView. The name is easy to confuse with the real friends tab, FriendsView2, and it hides what the class actually does. It should carry a name that says it shows a user page, so that code touching it reads clearly.

ScrollStateListener keeps a reference to the host view. On every scroll-state change it writes loadingState on that view. During a fling it calls stopLoading on the view's listAdapter. Otherwise it calls GameListAdapter.loadPendingImages, and both calls are skipped when the adapter is null. The same host type is passed into UserPageTask, AddFriendTask, RemoveFriendTask, both friend click listeners, GameListAdapter's host field, and the static image executor. GameCenterActivity also builds it. I am renaming the type to UserPageView. I prefer a rename to moving logic around because the behaviour is fine and only the name misleads. For consistency the field becomes userPage, not a renamed friendsView.

This is only a rename, so the listener's logic stays the same: the null check, the fling branch and the pending-image branch. Every user has to change together, or the build breaks. That includes the static executor references in GameListAdapter and the comment that describes them. Other users that still need a look should compile against the new name. A test only needs to confirm that flinging still stops image loading and that idle or touch scrolling still resumes it.